The call-button click handlers in the list adapters, including the member detail list, keep a redundant extra copy of the row's view holder only so the listener can use it. We want that clutter gone, with calls still dialling the number the row currently shows.

In getView, the code copies holder into finalHolder right before wiring ibtnHomeCall. The listener then reads finalHolder.tvPhoneNo's text when the button is clicked to build the ACTION_CALL tel: URI. Both names point to the same ViewHolder object, so the alias adds nothing. I'll have the anonymous listener capture holder directly. That only compiles if holder is effectively final. It probably is, as long as it is assigned exactly once on each branch of the convertView check. If it has an initialiser and is then reassigned, I'll have to restructure that declaration rather than keep the alias.

Behaviour should not change. The holder belongs to the recycled row view, and its text is still read at click time, so a reused row dials what it currently displays. CommitteMemberAdapter and ParivarMemberListAdapter get the same cleanup, and other adapters probably need a look too. A test should check that clicking call on a recycled row uses the visible number.